The avatar and "my" tab tests lean on helpers that live in the money tests' step class: reading text, waiting for text or toasts, and a picture to hand back. Each photo test also spells out the camera flow itself: open the photo menu, take a photo, write a picture where the camera was told to, and return the result. The same steps are copied across the profile and verification tests, and the store steps repeat them again. I want these tests to use one shared set of screen actions, so the camera flow, tapping and reading are written once and behave the same in every test.

Right now HomeMyActivityTest pulls text, waitForText and waitForToast from MoneySteps, and it imports info from there too. It opens MainActivity by building an intent with RuntimeEnvironment and a "menu_type" extra of "0", then passing it to AppDriver.launch. Its opens helper clicks a row and reads the next started activity from the shadow. The avatar test does the camera flow by hand. It taps R.id.im_icon, finds btn_take_photo in the latest popup window and taps it, and takes the camera intent. Then it creates the parent folders of the EXTRA_OUTPUT path, writes MoneySteps.png() into that file, and calls receiveResult with RESULT_OK. Only after all that does it look for the crop intent.

The cause is that these are general screen actions, but they live in whichever steps class needed them first. CetificationActivityTest has its own photoMenu helper that does the same popup dance on R.id.im_card, and the test itself hands the gallery picture back through MoneySteps.galleryPicture(). StoreSteps has its own text and wait helpers. AppDriver already launches activities and describes screens, so it is the natural single home. I am giving it tapped, text, waitForText, waitForToast and takePhoto, plus pickFromGallery and png for the verification test.

I am not writing a local helper for each test class. That is exactly how the copies came about. I am also not leaving the helpers in MoneySteps, because other packages such as stores would have to depend on the money steps. The test keeps its intent-level assertions: the camera action, the EXTRA_OUTPUT uri, and the crop action. The helper only hides the mechanics a person never sees. For the main screen I reuse StoreSteps.main() and call get() on what it returns. It probably launches MainActivity the same way, with the same menu type. I still need to check that it lands on the same starting tab before I switch to the rBtmn_menu_dxe radio button.

The delicate part is ordering in takePhoto. It has to consume the camera intent with getNextStartedActivity and write the picture to the EXTRA_OUTPUT path, creating missing parent folders. It also has to deliver RESULT_OK and still return that camera intent so the test can check it. The test's next call to getNextStartedActivity must then see the crop request and not the camera one. If the helper only peeks, or forgets to write the file before the result, the crop step sees either the wrong intent or an empty photo. tapped has the same property: it must consume the started intent so that consecutive opens calls in the tab test each read their own row's screen.

Beyond this file, CetificationActivityTest drops photoMenu and calls AppDriver.takePhoto and pickFromGallery. StoreSteps loses its text, wait and pull helpers in favour of AppDriver. MoneySteps keeps myTab, and its duplicated helpers are probably ready to go once nothing imports them. The unused imports here go too: File, Files, RuntimeEnvironment, and the info import.

The existing tests are the check. The tab test should still find "张师傅", the visible unread badge reading "3", and each row opening its screen. The avatar test should still see ACTION_IMAGE_CAPTURE, then the CROP action, and then the upload. Those pass only if the helpers keep the intent order and file contents the hand-written steps produced.